The event details screen builds its photo-source dialog and its name dialog through an opaque `c` class imported from `f.a.a.b.c`. Other screens already use a shared, readable bottom-dialog class. Both dialogs here should use that same dialog, so the code is understandable and consistent across screens.

In EventDetailsActivity, `showImageSourceDialog` and `showNameDialog` both build a dialog by calling `c(this, layout) { dialog -> ... }`, where `c` is imported from `f.a.a.b.c`. What `c` does is unclear from its name. A shared `common.ui.widget.dialog.CommonDialog` now exists. It takes a context, a layout id and an init lambda, and shows the layout full-width at the bottom over a transparent background. AddEventActivity and AccountActivity are moving onto it too, and UserInfoActivity already uses it, so leaving this screen on `c` would keep the opaque dependency around.

The constructor shape is the same, and the lambdas already receive the dialog and call `findViewById` on it. So I only need to swap the import and the two call sites, and the lambda bodies stay as they are. I should check whether anything else in this file still refers to `c`. A useful test opens both dialogs and checks that `tv_camera`, `tv_gallery`, `tv_cancel` and `tv_confirm` resolve and respond. It should also check that each dialog shows at the bottom at full width.